Two Robolectric tests each carry their own private code for collecting the text a screen displays, and the two copies already behave differently. The settings test, for example, ignores visibility and plain TextViews. Screen-text assertions should all rely on one shared notion of "what the screen shows", so that tests agree with each other and new tests do not grow yet another copy.

Right now SettingsTest has a private composeTexts. It walks the view tree, and at each ViewRootForTest it reads SemanticsProperties.Text from getAllSemanticsNodes with merging off, joining the pieces with the default separator. It never checks isShown and never looks at TextViews. AppRun has its own texts helper, which is stricter. It skips views that aren't shown, reads non-blank TextView text, and walks the unmerged semantics tree depth first through composeNodes and withChildren, joining the pieces with a space. So the same screen can produce different text lists depending on which test reads it.

I'll move AppRun's version, the richer one, into a top-level shownTexts in the `is`.abide test package, and make composeNodes public next to it. Both tests will call shownTexts, and the view, semantics and TextView imports they no longer need go away. The behaviour of the settings test changes slightly: hidden views are now excluded and TextViews are included. Its assertions only need "account details" and "log out" to be present, so they probably still hold, but I should run the test to be sure.